The voucher/APE interest popup in embedded checkout is still the old ApeViewFragment, and its listener callbacks describe voucher back-press and dismissal instead of a generic cancel and confirm. The checkout flow should open the renamed popup and keep the same tracking and dismissal behaviour.

Right now PaymentMethodSelectedHandler builds an ApeViewFragment. It fills a bundle that may include paymentMethodName, sets it as the fragment's arguments, and stores the fragment on host.voucherDialog so the host can reach the popup once it is shown. EmbeddedCheckoutDialogFragment implements ApeViewFragment.Listener through onVoucherBackPressed and onVoucherDismissed. The popup class is being replaced by FakePaymentMethodPopup, which exposes an ApeListener with onCancel and onConfirm. So this handler has to change its import and the class it instantiates, and the host's voucherDialog field type has to match.

I keep the bundle setup and the host.voucherDialog assignment exactly as they are. I only swap the class rather than changing how the popup is passed around, so the handler stays a thin builder. onCancel takes over the old back-pressed body: it dismisses with state loss and tracks ACTION_APE_INTEREST with "Back_NoVoucher". onConfirm stays a no-op. Any other references to ApeViewFragment probably need a look as well. A test should check that selecting this payment method shows a FakePaymentMethodPopup carrying the paymentMethodName argument. It should also check that cancelling dismisses the popup and fires the same analytics event.